Several test classes each set up a runnable launcher activity for a fake installed app by copying the same component, intent-filter and shadow package manager code. We want one shared way to do this so tests stay short and consistent, and changes only need making in one place.

In App2sdActivityTest, runStartsTheAppsLaunchIntent builds a ComponentName for "com.example.camera" with a ".Main" activity. It registers that activity with the shadow package manager and attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter. TaskManagerTest does the same inline. AppsManagerTest and BatchActivityTest each carry their own package-private launcher helper. The four copies are nearly identical, and the BatchActivityTest one takes a PackageInfo while the others take a package name. The Phone test helper already installs fake packages, so it is the natural home for a static launcher(String) that returns the ComponentName.

Returning the component matters because this test and TaskManagerTest go on to use `main`. Taking a plain String instead of a PackageInfo suits every caller. BatchActivityTest then installs first and calls launcher separately. Once the inline code is gone, the IntentFilter import is unused here and should be dropped. ComponentName stays imported for the returned value. The test itself should still check that choosing "run" starts the launch intent for com.example.camera.